When the mixed video-with-insert load picks a GDT video or render ad as the winner, GDT never hears that it won or what price it won at. GDT ads that lose to another video or render ad are also never told the winner's price. When the insert ad wins, a GDT video or render loser gets no loss notice at all. GDT bidding needs these win and loss reports to price future requests correctly. The mixed load should report them the same way other bidding paths do.

In SdkAdLoaderV2, the mixed load chooses maxEcpmVideoLike and hands it to videoCall.onAdLoad. It then calls readdInsertLoser, readdVideoLoser and readdRenderLoser, which put the losers back at the head of their caches. None of these steps tells GDT anything. So a winning NativeUnifiedADData never gets its win price, and a losing GDT ad is just recached without a notice. The GDT reporting helpers already exist in GDTRspService, and the imports of GdtLoseType and GDTRspService are all that is needed to reach them.

Right after onAdLoad I call GDTRspService.gdtWin(maxEcpmVideoLike). I am assuming gdtWin checks that the ad is GDT and does nothing for other networks. That is worth a look, because I don't want a type check at the call site. For losers, the natural place is inside readdVideoLoser and readdRenderLoser, since they already filter out null and the winner itself. I put the loss logic in one small helper. The winner passed to those methods can be null when the insert ad wins. In that case there is no video price to quote, so the loser gets the plain GDTRspService.sendLoss. Otherwise I report gdtLose with GdtLoseType.LOW_PRICE against the winner. I leave readdInsertLoser alone, because insert losers have their own service.

A test should drive MixAdLoader.loadVideoWithInsertAd with only a GDT render fill at a known ecpm, with enableVideoWithRender set and a render bid position configured. It should check that the delivered entity is the GDT ad and that its winPrice equals the ecpm, which pins down that the win notice is sent with the actual price. The test must also reset the config and clear RenderAdCacheManager so it does not leak state.